DailyWeatherService imports RxTransformers and SchedulerTransformers from bare packages, `transformer` and `scheduler`. Other classes import same-named helpers from other bare packages. The helpers need to resolve from the app's own package so the service builds and uses the shared Rx utilities consistently.

Right now DailyWeatherService imports `transformer.RxTransformers` and `scheduler.SchedulerTransformers`, and it calls `RxTransformers.observableTransformer()`. The sibling classes don't agree. HomeViewModel uses `rxutil`, LocationPushWork uses `transform` and `scheduling`, and MainFragment uses `transformers` and `schedulers`, each with a different method name. The helpers now live in one place, `com.quaronia.accurate.weather.rx.util`, so I'm pointing both imports there. MainFragment already calls `RxTransformers.applySchedulers()`, so that's the name I'm using instead of `observableTransformer()`. I'm leaving the `SchedulerTransformers.applySchedulers()` call in the service as it is.

BriefWeatherLoader builds the same zip pipeline and needs the identical fix. I'll also check that `applySchedulers()` on RxTransformers works on an Observable, since the loader calls `singleOrError()` after it. Stacking two scheduler transformers is probably redundant, but I'm not changing that here. A build plus a check that `showBriefAndStop` still runs on the main thread should cover it.